The card details screen is hard to follow because two names say the wrong thing. The method used to report validation problems, such as a missing card number or a short CVV, is called as if it opens an options dialog, but it only shows a toast. Its own doc comment has to warn "despite the name". The field that holds the card's expiry is called extraValue. Both should be named for what they do, so readers and tests are not misled. Behaviour must not change.

Today PayClickListener checks the card number, holder name and CVV in turn. Each failure calls activity.showOptionsDialog with a message, Gravity.CENTER, false and 2. In CardDetailsActivity that method builds a ToastBuilder, sets title, gravity, error flag and duration, and shows it. No dialog is involved, and the Javadoc admits as much. Once validation passes, the listener builds the expiry from the month spinner's item name, a slash, and the year spinner's item name. It stores the result in activity.extraValue, a public String declared next to transNo. The names are the whole problem. The logic is fine.

I'll rename the method to showToast and its direction parameter to gravity, since it feeds setGravity. I'll drop "despite the name" from the comment. The field becomes cardExpiry. The other way would be to change the method to actually open a dialog, but every caller passes a short message, a gravity and a duration, which fits a toast. Redesigning the UI isn't what's wanted. The signature keeps the same parameter types and order, so call sites only change the name. The method is public and final, so I need to look for any other callers across the project before renaming.

Every use of extraValue must follow, including wherever the request code probably reads it for the payment call. PaymentJobsTest asserts "3/" plus the year name against the field after clicking proceed, so it has to read cardExpiry. That test should still pin the month-then-year format. The same test also uses pay.historyAdapter with CvvOpenListener, and that moves to cardsAdapter along with a rename elsewhere.